The robot-suggestion test for sending a picked suggestion after changing the batch proves too little. Today it only checks that the reply does not contain "no answer", so it would still pass if the tapped suggestion was never sent as a typed question. It should confirm that the reply answers exactly the suggestion the user tapped, using suggestion texts suited to that check.

Today robotSuggestions_sendOne_changeBatch pushes a type 18 "guess" frame with two suggestions, "Forgot password" and "Bind phone". It waits for the robot list to show one child, taps img_speech_refresh, and waits until the first item's tv_name changes. It then clicks that item and waits for a self-sent type 18 message with a positive seq. Finally it waits for a later message and asserts that its content lacks "no answer". That negative check is weak. Any reply that isn't the fallback passes, even a canned FAQ answer unrelated to what was tapped. So nothing ties the answer to the chosen suggestion.

My fix is to read the tv_name text of the item after the refresh and just before the click. Then I assert that the last message's content contains that text inside curly quotes (\u201c…\u201d). That is probably how the fake server echoes a typed question it is answering. I'm also swapping the suggestions to "Refund" and "Top up", probably because the old ones may match stock FAQ entries whose answers don't quote the question. That needs a look against the test server. The wait on the refresh stays as it is, so the captured name is the post-batch item, which is the edge case this test is about.